Two problems on the landmarks map. When a class pin is numbered, as with the Igrejas pins 1 and 2, the numbers pile up: a later pin still shows the "1" drawn for the earlier one, so the numbering is unreadable. Each numbered pin should carry only its own number.

In the filter dialog, after "Selecionar todos", unticking one sub-class such as Igrejas should hide just that sub-class and leave its heading ticked. The map, and the mosaic opened from it, should then show every other landmark.

The numbered-pin problem suggests the code draws each number onto a bitmap that the pins of a class share. Drawing "2" for the second Igreja then lands on top of the "1" already there. The existing check only asserts that icon(0) is not sameAs icon(1) or icon(2), and overlapping digits still pass that. The fix I want is for every numbered pin to start from a fresh copy of the class icon before its number is drawn. The untouched class bitmap stays the base for the next pin and for plain classes like Museus. A test should find pixels that are drawn in icon(0), transparent in icon(1) and transparent in the plain icon(2) across the 100 by 100 area. Those pixels are the "1" beside the round pin, and they must not appear on pin 2. Natureza still has no icon, so icon(3) stays null.

In the filter, unticking a sub-class probably also unticks its heading, or the heading's state changes what the sub-classes mean. The selection the map receives then drifts from what the user chose. I'll keep the heading ticked when one of its sub-classes is turned off, and build the visible set from the sub-class ticks.

The test now presses "Selecionar todos" first and then unticks Igrejas. The expected markers become Museu Municipal, Parque da Cidade and Miradouro do Alto. Opening imgViewPanel should give getLandmarkData a size of 3, so the mosaic still gets exactly what the map shows.